In the subject list screen, tapping the "network error" footer only switches it back to the spinner and never re-requests the data, so users are stuck. Parsing failures also leave the footer spinning. Tapping retry should actually reload the last page, and response-handling errors should show the retryable error footer.

Right now mRetryListener in SubjectActivity only calls LoadingFooterHelper.showFooter with LoadingState.Loading. Its own comment admits it does not reissue a request, so the footer shows a spinner forever and nothing arrives. Separately, the catch block in the response callback only prints the stack trace. A malformed response therefore leaves whatever footer state was there, probably the loading spinner, with no way to recover.

My fix is to have the listener call requestData(loadState) right after switching the footer to Loading. That reuses the existing load path with the state of the last request, so a failed first load or a failed "load more" retries the same kind of request. I won't add a separate retry method. In the catch block I'll show LoadingState.NetWorkError with mRetryListener so the failure path loops back into the same retry. I still need to check that loadState is not reset before a retry happens, and whether requestData guards against repeated taps that send duplicate requests. A test should check that tapping the error footer starts a new request using the last loadState, and that an exception while handling the response leaves the error footer with a working retry.